Several locals and a parameter in ChapterTwoStage have names that hide what they mean. The boolean passed to onFocus is called "tick", but it actually decides whether frames 10, 0, 3 and 7 survive the unload. The scroll-threshold y coordinate is called "index", and the random path number is called "r". The comment above waveTable refers to the index as "entryIdx". A reader has to work out each meaning from how it is used. The names should say what the values are, with no change in behaviour.

Today onFocus takes a boolean named tick. When it is false, the method unloads frames 10, 0 and so on after renderer.unloadFrames(). The Javadoc already says frames 10, 0, 3 and 7 are kept when the argument is true, so "tick" contradicts the documented meaning. Naming it keepFrames makes the guard read the way the comment describes it. In the update logic, a local named index holds (phaseThresholds[sequence] + 1) * tileHeight - mapPixelHeight, shifted by -98 and then +100, and is compared against renderer.worldY. That value is a y coordinate, not an index, so thresholdY fits. The spawn block's r is 26 plus a random 0–2, used to pick rows of enemyAi.pathX and pathY and passed to initEntity as the path argument. Calling it path matches that use.

I am keeping this to renames and deliberately leaving the arithmetic alone. Folding the -98/+100 pair into a single +2, or inlining the temporaries, might look tidy. But this change should be purely lexical, so that behaviour is obviously unchanged and review stays trivial. The sibling stage and EnemyAi files are getting the same kind of naming cleanup, so I am following that pattern. The waveTable comment should read entryIndex to match the spelled-out style.

Nothing outside the file should need to follow, because parameter names are not part of Java call sites. Callers of onFocus stay as they are, though it is probably worth checking that their arguments line up with the keep-frames meaning. The check to pin down is behavioural equivalence: the onFocus unload set for true and false, the worldY threshold that sets markers[0], and spawned enemies starting at the first point of paths 26–28 should all be unchanged.